The step runner that drives the app under Robolectric cannot do several things a real user does. It has no way to swipe, so carousels, pagers, scrolling lists and pull-to-refresh screens cannot be walked through. A `type:` step can only target a field by its id name, even though `tap:` already accepts `@<text>`. The runner also uses Robolectric's default screen rather than a phone-sized one, so layouts and screenshots do not look like a phone. I want swipes in four directions, typing into fields found by their text, and a phone-sized screen.

Right now the runner reads steps one per line and covers taps, typing, spinner selection, seek bars, waits, back, SMS, push, notifications and web links. All touch input goes through `press`. It sends a down and an up at one point straight to the target view, with an optional frame in between for a long press. Nothing produces movement. So any gesture that depends on a finger travelling across the screen cannot be reproduced: paging, flinging a list, dismissing something sideways. The `type` case also always calls `find(kv[0])`. That is inconsistent with `tap:@text`, which already goes through `withText`. Some fields probably have no useful id name, so they cannot be filled at all.

For the swipe I am adding a `swipe:<id>|@<text>=up|down|left|right` step backed by a `drag` helper, rather than stretching `press`. The key difference is where the events go. A scroll or page change is decided by the parent containers, which intercept the touch stream once it moves far enough. So the stream has to enter at the root view, not at the chosen view. `press` can stay as it is, because a tap on the target itself is what a click needs. Since the events enter at the root, the coordinates must be in window space. I take the view's global visible rect and start at its exact centre. If the view is only partly on screen, the finger still lands on a part that can actually be touched.

The distance is half the root's width for left or right, and half its height for up or down, negated for left and up. That is enough to cross typical paging and fling thresholds without inventing per-widget numbers. Any other word yields zero in both axes, and I throw an `IllegalArgumentException` that names the accepted directions, so a typo in a step fails loudly instead of doing nothing. The gesture is one down, ten evenly spaced moves with a `frame()` before each, and an up at the final point, all sharing the same down time. Advancing the clock between moves matters. Velocity tracking and touch-slop logic need to see time pass, or the motion may read as a jump rather than a drag.

For `type` I reuse the same rule as the other steps: a leading `@` means look the view up with `withText` on the rest, and anything else goes through `find`. The `$otp` substitution is unchanged. The new `swipe` case resolves its view the same way.

The screen size comes from a class-level `@Config(qualifiers = "w411dp-h891dp")`, a phone's proportions, which needs the `Config` import. It affects layout, the screenshots written after each step, and the swipe distance, since that is a fraction of the root's size. The header comment listing the step syntax must gain the swipe form. I am rewrapping it so the line stays readable.

To check it, I would run step lists that swipe a pager or carousel left and confirm the next page is shown. I would also swipe a scrollable list up and see new items. An unknown direction should make the step throw the new message. A field addressed as `type:@<text>=...` should end up with the typed text. Screenshots should come out in phone proportions.